StreamAllocator's shared registry of streams is read and changed from several threads with no coordination. Usage totals from getMemoryUsage and getDiskUsage can be computed while another thread is allocating or disposing a stream. That can give wrong numbers or fail mid-iteration, and concurrent adds and removes can corrupt the registry. All access to the registry should be consistent under concurrent use.

Right now the static `streams` collection is touched in five places, all unguarded. `getMemoryUsage` and `getDiskUsage` iterate it and sum streams by kind: 0 for memory, 1 for disk. The memory and disk allocation paths call `addItem`, and `removeStream`, which disposal probably reaches, calls `removeItem`. The collection is very likely not thread-safe. An iteration that overlaps an add or remove can therefore see a half-updated structure, and two concurrent mutations can lose an entry. A lost entry means a disposed stream still gets counted, or a live one gets dropped from the totals. I'll use a single monitor, the `StreamAllocator` class object. The two getters and `removeStream` become static synchronized, which locks that same class object. In the allocation paths I wrap only the `addItem` call in a synchronized block, not the whole method. That keeps stream construction, `setLength` and `createDiskStream` outside the lock, so slow allocation or disk I/O doesn't block readers.

There are edge cases. The failure path disposes a partly built stream, and disposal goes back through `removeStream`. That takes the class lock separately, and the catch block isn't holding the block lock at that point, so nothing nests. Even if it did nest, the monitor is reentrant. It still needs a look whether any other code touches `streams` directly. A test should run many threads that allocate and dispose while others poll the usage getters. It should check that nothing throws, and that once everything is disposed both totals return to zero.